In the product grid, scrolling can make a product that is not a favourite show the "remove from favourites" heart. This happens when its row was recycled from a favourite product. Each row's heart should always match that product's own favourite state, so users are not misled about what they have saved.

In onBindViewHolder, ProductAdapter queries tbl_favorite for the product's id and treats a row count above zero as a favourite. The favourite branch sets the icon_favourite_remove background and the "unfav" tag. The other branch only sets the "fav" tag and never touches the background. RecyclerView reuses holders, so a holder first bound to a favourite keeps the remove icon when it is rebound to a non-favourite. The fix is to set icon_favourite explicitly in the else branch, so that both branches fully define the view state. While I'm here, the cursor is never closed, so I'll close it after reading the count. The click listener probably reads the tag and swaps the icon, and that still needs a look.

The test should bind one holder to a favourite product and then to a non-favourite one. It should then assert that the heart background was created from icon_favourite.